The upload-info dialog for game archives calls utility methods with unclear one-letter names, `NetworkUtils.A()` and `ScreenUtils.g()`. Readers cannot tell what the connectivity check or the width calculation depends on. It should call the library's descriptive methods instead, with no change in behaviour.

In `GameArchiveUploadInfoDialog`, `onUploadClicked` stops early and shows the "网络失败请重试" toast when `NetworkUtils.A()` returns false. The window setup sets the portrait width to `ScreenUtils.g()` minus 87dp and uses a fixed 270dp in landscape. These short names say nothing about intent. I'll switch to `NetworkUtils.isConnected()` and `ScreenUtils.getScreenWidth()`, the names the utility library is meant to expose. Keeping these dialogs on the library's real API is better than wrapping the short calls in local helpers. The early return, the toast text and the 87dp/270dp sizing stay exactly as they are.

The same renames are probably needed in the sibling dialogs that use these calls, and in files that import the odd `t0`, `a1` and `e_2` classes. I'll check that the imports in this file resolve to the real `ScreenUtils`. A test should confirm two things: upload is blocked with the toast while offline, and in portrait the dialog width equals the screen width minus 87dp.